BottomPlayBarTest is unreliable. It runs with a plain Application, so it never gets the fresh EventBus that tests using the Kaishu test application receive. A bus left over from an earlier test, whose main-thread poster was waiting when that test's looper was reset, stops delivering events. The test also needs its audio not to finish while it is still checking the bar.

Right now TestKaishuApplication.onCreate resets EventBus's static defaultInstance field by reflection, inside a try block, before it calls SoLoader.setInTestMode, sets the HttpRequestHelper server property and calls super.onCreate. That protects only tests whose application is TestKaishuApplication. Tests with a plain Application keep the process-wide bus. If that bus's main-thread poster was in the middle of waiting when an earlier test's looper was reset, it never delivers anything again. BottomPlayBarTest probably relies on those events, so it breaks depending on which tests ran before it.

I'll move the reflective reset into a public static helper. onCreate will call it in the same spot as before, so its order stays the same. BottomPlayBarTest.setUp will call it too, before it builds MusicService and the activity. I'm choosing this over copying the reflection code into the test so the logic stays in one place. I'm also lengthening the test's WAV from 3 s to 30 s, so playback doesn't end while the test is still checking. A test should show that the bar still gets playback events after other tests have run earlier in the same process.